The screens do not agree on how they declare their presenter or close a tagged fragment. Some use `BindPresenter` from `app.framework.mvp`, others `BindPresenter` from `lib.base.common.ui.mvp.annotation` or `RequiresPresenter`. Fragment dismissal is spread across `dismissFragmentByTag`, `removeFragmentByTag` and a method named `N`. The edit‑remove screen should follow the one shared presenter annotation and the one fragment‑dismissal call, so all screens read and behave alike.

`EditRemoveActivity` currently binds `EditRemovePresenter` with `app.framework.mvp.BindPresenter`. It closes tagged fragments in two places with `dismissFragmentByTag`. In `onRewardAdNotLoaded` it closes "StartSaveDialogFragment", and in the close callback it closes "EditRemoveFragment" before `finish()`. Other screens are moving to `PresenterBinding` in `lib.common.core.ui.mvp.annotation`. That annotation is runtime‑retained, type‑targeted and `@Inherited`, and its value is a `Class<? extends Presenter>`. Those screens also call `dismissFragment(tag)` in place of `dismissFragmentByTag`, `removeFragmentByTag` and `N`.

For this file I swap the import and annotation and rename the two dismissal calls. The tags and the order stay as they are: dismiss first, then finish, or dismiss first, then track. I keep the base class `CommonRewardVideoActivity` and not any per‑screen helper, because the shared base is what the other screens rely on.

Some points still need a look. `EditRemovePresenter` must extend the new `Presenter` type for the annotation value to compile. The base class needs to offer `dismissFragment(String)`, and it should not crash when no fragment carries the tag. The code that reads the annotation in onCreate has to look for `PresenterBinding`, or no presenter gets created. A test should launch the screen and confirm the presenter is attached. It should also confirm that a missing reward ad removes the save dialog, and that closing removes the editor fragment before the activity finishes.